The ad event dispatcher still uses the old names for the creative set, its assets, the tracking reporter and the renderer error callback. The rest of the rendering and activity code has moved to new names, so this file no longer lines up with it. The VAST quartile beacon also builds its own tracking URL by hand instead of going through the shared tracking-event path that every other event uses. The playable completion guard sits on a flag called `playing`, which says nothing about what it protects. Bring the dispatcher in line with the current model and activity without changing how ads behave.

The dispatcher reads everything about the current creative through `seq.creativeSet.items[i]`: the type, the `closeAfterSec` skip delay, click tracking and the destination. On a click it also reads the set-wide `clickTrackingUrls` and `fallbackUrl`. It sends every beacon through `TrackingReporter.instance`. The activity it talks to now carries `playableCompleteTracked` next to `playableLoadTracked` and `playableStartTracked`. The imports elsewhere point at `ad.render.AdTracker` in place of `TrackingReporter`. So the dispatcher is the piece still speaking the old vocabulary, and I'm bringing it across rather than adding aliases on the model side.

The renames are mechanical. `items` becomes `assets` everywhere it is indexed or sized: the type lookups, the bounds checks before `seq.advance()`, and the VAST/next-item test in `onRendererFinished`. The set-level click fields become `commonClickUrls` and `commonClickDestinationUrl`. The per-item `clickDestinationUrl` still takes precedence over the set's URL. `reportError` becomes `onRendererError` to match `onRendererFinished`, so every caller of the old name has to be updated, probably in the renderer or sequence player code. I also need to check that the renamed model fields carry the same meaning. That matters most for `commonClickDestinationUrl`, because a null or empty value must still fall through to no navigation.

The real decision is the quartile beacon. Today it pulls `baseUrl`, `http`, `clock`, `foregroundMs` and `commonParams()` off the reporter and assembles `/v1/tr/tracking/vast?ad_id=…&quartile=…&ts=…&fg_ms=…`. It sends only when both the base URL and the ad id are non-empty. The error and playable events already go through `sendTrackingEvent(name, adId, extra)`, so I'm routing the quartile through `sendTrackingEvent("vast", adId, "&quartile=$quartile")` too. That removes a second copy of the URL format. I still need to confirm that `AdTracker.sendTrackingEvent` produces the same path, and that it includes `ts` and `fg_ms`. I also need to confirm it keeps the empty-base-URL and empty-ad-id guard, so the comment above the call stays true. The old send passed `true` as its second argument, so the transport flag needs checking as well. If any of these differ, the fix belongs in the tracker, not in a special case here.

Whatever the tracker does, the listener callbacks must still fire. `onStart()` for "start" and `onComplete()` for "complete" stay outside any beacon condition. The quartile mapping itself does not change.

On `playing` versus `playableCompleteTracked`, the behaviour stays the same: the first finish of a PLAYABLE sets the flag and sends `playable_complete` once. The name now matches its siblings and no longer reads like player state. I'll check that nothing else in the activity relied on `playing` meaning something broader. Other edge cases stay as they are. A renderer that is not the active `player` is ignored. In `onRendererError`, non-SDK exceptions map to code 900 and the code is appended only when positive. The sequence advances only if it still points at the failed index and has not finished. `assetStarted` keeps the post-finish logic to once per index.

Tests should pin down a few things. The quartile events should produce the same VAST URL as before, including the `quartile` value. No beacon should go out when the ad id or base URL is empty, yet the listener still gets `onStart`/`onComplete`. A click should hit both the item's and the set's click URLs, and prefer the item destination over the common one. `playable_complete` should be sent exactly once across repeated finish callbacks. A renderer error should advance the sequence exactly once.